When I tap save in the full-screen status viewer and the save fails, for example because the status has expired and its file is gone, nothing happens. The viewer should tell me once that it could not save the file, so I'm not left guessing.

In the save branch of ClickHandler's onClick, ClickHandler calls StatusDialogsKt.checkStoragePermission with fullScreenActivity and a new SaveFileHandler. That call sits inside a try whose catch only returns, so any exception is swallowed and the user gets no feedback. The smallest fix that keeps the current structure is to show a short Toast in that catch, using the existing tost_failed_store_file string. I'll import android.widget.Toast and the app's R. I'll also update the comment, which currently says failures give no feedback. Failures that happen later inside SaveFileHandler, rather than throwing through this call, probably need their own look. Other files probably change for that path.

A test should pin down the expired-status case. Delete the status file after the viewer opens, then tap save_full_img. The latest toast should be the failure text, and exactly one toast should appear even after waiting a little. No copy should land in the saved folder. The save button should stay visible and the already-saved tick should stay hidden.